The preferences dialog breaks in several everyday cases. Closing it with the window's own close button leaves its outcome undefined instead of acting like Cancel. Typing a non-number into the numeric field, or clearing the count field, throws an exception when saving. When setup is forced, the check for a missing username looks at the stored value rather than what the user just typed. On reopening, the time-unit selector does not show the saved unit. All of these should behave predictably and never crash.

After `instance.setVisible(true)` returns, the show routine reports success but never looks at `result`. If the user dismissed the dialog with the title-bar control, neither OK nor Cancel ran and `result` is still 0. Callers probably read that as neither outcome, and `forced` stays set. I will treat a 0 there exactly like Cancel: clear `forced` and set `result` to 2, matching the value the non-dialog path already assigns. The field picker gets a similar rule, where OK with an empty list ends as Cancel.

In the save routine, `Integer.parseInt(txtMainPassword.getText())` throws on empty or non-numeric text. Adding upfront validation with an error message would be stricter, but the settings store already has a default for this value, so falling back to `SettingsStore.numericValue().getDefault()` keeps saving possible. `countField` gets the same treatment: empty text becomes 1. Non-numeric text in `countField` would still throw, so I need to check whether that field restricts its input elsewhere. The forced-mode check also reads `SettingsStore.textA().isEmpty()`, the stored value, while the two length checks use the freshly entered `textValueA` and `textValueB`. A first-time user with a blank stored value can never pass. I will test `textValueA` instead.

When the fields are filled in, `timeUnits.setSelectedItem` receives raw entries from `strings` instead of the localized labels the combo probably holds, so nothing gets selected. I will pass the labels through `Resources.get`. Tests should cover: closing via the window control leaves `result` at 2 and `forced` false; blank or non-numeric password text saves with the default; a blank count saves as 1; forced mode rejects an empty entered username even when a value is stored; and the unit combo shows the saved unit after reopening.